The overview screen crashes when it shows a notice popup whose data carries no jump details. Many notices have only a title and content and no action. The popup should still open, close and show its text normally, and tapping the button should do nothing harmful instead of bringing the app down.

In OverViewFragmentV2 the popup-building method fills tvTitle and tvContent from the bean, then calls jumpObj.getButtonName() to label btnNext. A bit further down it makes a bare jumpObj.getType() call whose result is never used. Inside the btnNext click handler, case 2 of the jumpType switch reads jumpObj.getWebUrl() to build an HtmlJumpBean. When the notice has no jump object, jumpObj is null, and the first of these calls throws as soon as the dialog is built, before the user can do anything.

I want the smallest fix that keeps the existing flow. I'll guard setText with a null check, so the button keeps whatever default label the layout gives it. I'll drop the stray getType() call, since it does nothing. In case 2 I'll break out early when jumpObj is null. Cases 0 and 1 probably don't touch jumpObj, but I should confirm that. The close and cancel handlers stay as they are. A test should open the popup with a null jump object and jumpType 2, tap the button, and check that there is no crash.